The utility objects in the SDK have accumulated small bits of noise that make them harder to read and trigger IDE and compiler warnings. They carry explicit `kotlin.jvm.JvmStatic` imports that Kotlin never needs, casts to the type a value already has, a null check ahead of an `is` check, and temporaries that are returned on the next line. Several locals have cryptic names such as `pi`, `pInfo`, `aps` and `vs`. The push bundle key is a bare string literal that duplicates knowledge held elsewhere. I want this cleaned up with no change in behaviour.

Right now `ObsalioUtils` works, but it reads poorly. `isApplicationInstalled` casts `context.packageManager` to `PackageManager`, which it already is. `getApplicationTitle` stores the label in `appTitle` only to return it. The view-tag lookup tests `tag != null && tag is String`, and the `is` check already rules out null. Names like `pInfo`, `aps` and `classCarrier` make readers stop and decode them. `pushObjectFromBundle` is misleading, because it holds the raw JSON string and not an object. The file also imports `kotlin.jvm.JvmStatic` explicitly, and that annotation resolves without an import.

The detail most worth fixing is the literal `"_nm"` used when reading the push payload out of a `Bundle`. The key has to agree with whatever code writes the payload into the bundle. A second copy of the string is exactly the kind of thing that drifts. `PushManager` probably already owns this key as `KEY_PUSH_DATA`, so I'll reference it from there. Before relying on it, I need to confirm that constant exists and holds exactly `"_nm"`. If the value differed even slightly, every incoming push would parse to null and fail quietly.

I'm keeping this a pure readability pass, not restructuring anything, because every function here has subtle documented behaviour that callers may depend on. `getContentIntent` must still route to `ObsalioActivityPushDoNothing` only when `at` is present and equals 3, and it must still throw from `asInt` on a non-numeric value. The bundle parser must still throw on a null bundle outside the try, and still return null when the key is missing. `isApplicationInstalled` keeps its `packageName!!` and its comment about null handling. In the version helpers, renaming `pInfo` to `packageInfo` leaves the fallbacks of -1 and "-1" untouched. For the tag check, dropping `tag != null` is equivalent, since `is String` is false for null.

The same kind of cleanup belongs in sibling files. `NMPermissionUtil`, `Preconditions` and `GlideUtil` also import `JvmStatic`. `NMPermissionUtil` has three copies of `pi`, which become `packageInfo`, and it has a temporary `result`. Its location-state code returns a bare 3 where `EventLocationAuth.ALWAYS` states the intent. `ObsalioJsonUtil` has a temporary list, and `ObsalioKoin.get` has a parameter called `vs`. In `NetworkFactory`, three of the header-name constants lack a `HEADER_` prefix, `nmApiInterface` becomes `requestService`, and a local `headersBuilder` actually holds built `Headers`. `NMRetrofitCallback` calls `GsonUtil.b()`, which should be the readable `gson()` accessor that `ObsalioUtils` already uses.

Some of these renames touch visible surface, so I need to check the callers. `nmApiInterface` is a `@JvmStatic` property, so any Java or Kotlin code that reads it must be updated. Renaming the Koin parameter would break any Kotlin caller that passes it by name. Renaming `GsonUtil.b()` means every other caller has to move as well. The header constants are private, and their string values have to stay byte-for-byte identical, because the server reads them.

For tests, I want to pin down the things a rename could break without anyone noticing. A bundle written with the push key should still deserialize to an `ObsalioPushObject`, and a bundle without it should yield null. `getContentIntent` should target the do-nothing activity for `at == 3` and the regular push activity otherwise. The request interceptor should still send `X-obsalio-appV`, `X-obsalio-appB` and `X-obsalio-app-xid` with their current values. The view-tag helper should return a non-empty String tag and skip null, empty or non-String tags.